The general settings list provider uses names that say nothing useful. The headset-name row is built by `createHahaItem`. Its click handler goes through a static `refreshSettings` that does not refresh anything; it opens the text editor. Parameters named `widget` and `dialog` actually hold the provider. Rename these so each name says what it does. No behaviour should change.

Right now `createHahaItem` builds the row titled with `R.string.headset_name`. Its summary is hard-coded as "哈哈哈", and the item is stored in a local called `hahaItem`. Clicking the row calls the static `refreshSettings(GeneralSettingsListProvider.this)`, which only calls `openSetTextEditor()`. The static `getCallback` takes a parameter named `dialog` and returns its `callback`. The names mislead: a reader would think clicking the row reloads settings. I'll rename to `createHeadsetNameItem`, `nameItem`, and `openNameEditor`, and call the parameters `provider`. This matches how the popup and device providers are getting purpose-based factory names. I'm keeping the static trampoline rather than inlining it, because other code may still call it or `getCallback`.

Whatever builds the item list, and any other caller of `createHahaItem` or `refreshSettings`, probably needs updating, and that still needs a look. The "哈哈哈" summary looks like placeholder text, but changing it is outside this rename. A test should confirm that clicking the headset-name row still opens the text editor, and that `getCallback` still returns the provider's listener.